The nutrition values type has a field named `carbs` that actually holds protein. It sits right next to `carbohydrates`, so it is easy to misread or misuse. The field should be named for what it holds, and every reader, including the nutrient chart's "P" bar, should keep showing the same protein figure.

The chart builder adds the "P" bar from `values.carbs`, drawing negative (missing) values as zero. Other code treats that same field as protein. The constructor takes it as the parameter after `fat`, `getProteinFor` and `getEnergyFromProteinFor` read it, and the JSON export writes it under the "protein" key. So the value is protein and only the name is wrong. With a separate `carbohydrates` field beside it, the next person could easily pick the wrong one. A comment would not show up at the places that read the field, so I'd rather rename it to `protein`.

The field is public and final, so everything that reads it has to move with it. That covers the chart here, the `FoodData` and `CustomPortion` accessors, the JSON export, and `NutritionValues`' own constructor, copy constructor, parcel write and read, `equals`, `hashCode` and `isEmpty`. The parcel write and read keep the same order, so parcelled data should stay compatible. The chart keeps clamping negatives to zero. A test should check that the "P" entry equals the protein passed to the constructor, and that a parcel round trip keeps it.